The Paytm checkout flow in the payment option screen talks to the SDK through short, unclear names: a class `b` for the order, `n` for the transaction manager, a bare field `c`, and a method `c(...)`. Nobody can tell what they mean, and they probably will not line up with the SDK's published API. The code should use the SDK's documented order, transaction-manager and callback API. Payment behaviour must stay exactly the same.

Right now `PaytmOrderObserver` dismisses the progress dialog, then builds a `com.paytm.pgsdk.b` from the order id, mid, transaction token, amount and callback URL. Inside the try it builds a `com.paytm.pgsdk.n` with a `PaymentCallbackListener`, sets its field `c` to true and calls `c(paymentOptionActivity_Depricated_)`. From the surrounding use, the field is probably the assist flag and the method probably starts the transaction, but the names say neither. I'll switch to the SDK's named `PaytmOrder` and `TransactionManager`, with `setEnableAssist(true)` and then `startTransaction(...)`. I'm not adding a wrapper, which would only hide the same opaque calls.

The order and the structure stay the same. The order is still built outside the try, so a null `PaytmResponse` or body still throws there, as the comment says. Assist is still enabled before the start, and any exception from building or starting the manager still lands in the bundle under "err". `PaymentCallbackListener` must implement `PaytmPaymentTransactionCallback` with its method names. The subscription and `PaytmPaymentCallback` call sites need the same switch, and each anonymous callback's overrides still need a check against that interface. A test should confirm that the five order values reach the order and that assist is enabled before `startTransaction`. It should also confirm that an exception from the manager is caught into the "err" bundle.